The colour setup in LrcView's attribute initialisation is hard to read. The highlighted-line colour is written as the bare integer -1, and a comment is needed to explain that it means opaque white. The two colour locals are named current_text_color and current_text_color_offline, which suggests an online/offline distinction. In fact they are the colours for the main and sub paints. The text-drawing loop also uses a one-letter variable that is easy to misread. Please make this code self-explanatory without changing behaviour: same colours, same attribute indices, same defaults, same drawing output.

In initAttributes, two int locals carry the paint colours. current_text_color starts at -1, which a comment explains is opaque white. It is overridden by a.getColor(3, -1) when attrs are present. It is then applied to mainPaint and to the view through setTextColor. current_text_color_offline starts at the theme colour from ModuleManager, is overridden by a.getColor(0, …), and is applied to subPaint. Nothing about "offline" shows up in how that value is used. Its only job is colouring subPaint, so the name misleads whoever reads it next. In the drawing helper, the loop variable over lines is named l, which looks like 1 in many fonts.

I'll rename the locals to mainTextColor and subTextColor so they match mainPaint/subPaint and mainTextSize/subTextSize, which already live in this method. I'll replace -1 with Color.WHITE, both in the initial value and as the getColor default. That needs an import of android.graphics.Color. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the value does not change. Once the constant names itself, the explanatory comment can go. I considered introducing fields or named constants for the attribute indices as well. I'm keeping those untouched, because their existing comment already warns that the indices follow StepBarAttrs.lrcViewAttrs, and reshuffling that is a separate change. The loop variable becomes line.

The edge cases are that the defaults stay identical. White applies when the attribute at index 3 is absent, and the theme colour applies when index 0 is absent. The null-attrs branch skips the TypedArray entirely, so the initial values are what it uses, and those keep the same values. The indices 3 and 0 must not move. These names are method-local, so no other code should reference them. Still, a quick search for current_text_color across the project costs nothing.

A test, if one exists for this view, should pin down behaviour rather than names. Building an LrcView with null attrs should give mainPaint the colour white and subPaint the ModuleManager theme colour, and the view's current text colour should also be white. With attrs that set only the index-0 colour, the main colour should still default to white. Drawing a multi-line hint should still place each line at the same y offsets.